On the ADP apply screen, the apply button can become enabled again while an apply request is still running. This happens when the status query finishes first, and it lets users submit the application twice. The button should stay disabled until the apply request has itself completed.

The apply request's callback disables the apply button in its pre-execute step and re-enables it in onPostExecute. The comment there says this is what prevents a double start, and it notes that the status query disables the same button. The status query's onPostExecute calls enableApplyButton unconditionally. So if a status query is still pending when the user taps apply, and it finishes before the apply request does, it turns the button back on mid-request. That breaks the guarantee the comment describes.

I'll have the presenter remember whether an apply is in flight. The flag is set just before disabling the button when the apply starts, and cleared in the apply's onPostExecute. The status query's completion then enables the button only when no apply is running. A counter or reference-counted lock would also work, but there is only one apply request at a time, so a boolean is enough. The apply's own completion still re-enables the button unconditionally. A test should start a status query and then an apply, complete the status query first, and check that the button stays disabled until the apply completes.